The text layout result that drives text selection, field measurement and drawing is typed everywhere as the generic `Layer`. That name hides what the object is and makes misuse easy. Code that reads it, such as the selection thumb content, should declare it by what it really is: a text layout result.

Right now `ThumbSelectionContent` pulls the value out of `cache.layoutSource.get()` and casts it to `Layer` in two nearly identical branches. If non-null, it goes to `AppUtils8.sampleValueAt` together with `sealed.position`. The object really is the text layout result. The same value runs through `TextLayoutCache.cachedLayout`, `getLineIndex`, `PlaybackCallback2.onConfigure`, `CursorAnchorUpdater`, `FieldTextLayoutNode` and several lambda dispatchers. It makes sense to retype it as `TextLayoutResult` consistently, not just rename the local variable.

In this file I only change the two casts to `TextLayoutResult`. The null checks and the `else` fallback stay as they are. `AppUtils8.sampleValueAt` probably needs its parameter retyped too, and that still needs a look. Otherwise the call won't compile, or it will quietly depend on an unrelated overload. The behaviour should not change. A test should confirm that thumb progress comes out the same with a layout present and with it null.